String lookups in TaskManager go through two different helpers with unclear names, yXBEKL.I11LllILLI and a class imported from a deeply nested package with an equally cryptic path. Reading the code, nobody can tell what these calls do or why one is used and not the other. The same mix shows up in other classes across the project. I want every string lookup in TaskManager to go through one helper with a clear, descriptive name, while log tags, JSON keys and task titles resolve exactly as they do now. That makes the file readable and keeps its behaviour unchanged.

TaskManager currently fetches every literal through a static call that takes an empty byte array and an integer index. Some call sites use yXBEKL.I11LllILLI from com.app.util. Others use I11LllILLI.I11LllILLI, imported from a package whose path is made entirely of unclear segments. Both calls have the same shape. They feed the log tag and message in completeBrowseTask and markOpenNsCompleted, the JSON keys in parseJson and toJson, and the title and subtitle formats in OnceTask and ConfigTask. Nothing in the names says what the calls return, and the two helpers are interleaved with no visible pattern. That is the whole problem: the code works, but it cannot be read or maintained.

The plan is to route every one of these lookups through a single class in com.app.util, StringDecoder, with a method named decodeString. The existing signature and arguments stay as they are, so each call keeps its byte array and index. I looked at simply switching everything to one of the two existing helpers instead. That would still leave a cryptic name behind. I also looked at inlining the literals, but I don't want to read or reconstruct the byte tables, and that is out of scope anyway. A descriptive name over the same mechanism is the smallest change that fixes readability.

The risky part is semantic. The two old helpers may not map the same index to the same string. The indices in this file were chosen against whichever helper each call used. For example, toJson uses yXBEKL with indices 2 and 22, while markOpenNsCompleted uses the other helper with index 2. Collapsing both into StringDecoder is only correct if StringDecoder resolves every (bytes, index) pair the way the old helper at that call site did. I still need to check how StringDecoder is implemented. If its tables don't line up, either the indices must be remapped or the class needs to keep the two sources apart internally. I won't assume either until I've checked.

After the calls move over, the nested-package import becomes unused and should go, and yXBEKL is replaced by StringDecoder in the imports. The same substitution is happening in PlayEndInfoParser, TkRewardPresenter and the Kotlin FragmentHostActivity. Some sites there call other routines from a different package, i1Il1I1ili.iIliiliI1LL.i1Il1I1ili rather than the imported ilLIIlLl1LI one, such as IiL1iiLIIlil and il1IIiLlIlILL, through fully qualified names. Those are not string lookups and stay untouched. Whether yXBEKL and the nested class still have any other callers after this is something I need to look into.

On edge cases, ConfigTask passes the decoded strings to String.format together with watchTime. So the decoded text must still contain the same format specifier, or the title and subtitle will break or throw. parseJson already swallows Throwable, so a wrong key there would fail silently and leave the tasks unparsed. That makes it the easiest regression to miss.

A test should pin down behaviour rather than names. toJson followed by parseJson should round-trip browseTask and openNsTask under the same keys as before. OnceTask and ConfigTask should produce the same title and subtitle text for a sample watchTime. Ideally, a table-driven check would assert that StringDecoder.decodeString returns, for each (bytes, index) pair used here, exactly what the previous helper at that call site returned.